HarmanRemoteControlTest repeats the same relink sequence word for word in two tests. In that sequence the head unit drops the link, waits for the phone to listen again, reconnects, waits for the app's "connected" event, and checks that RCAService is connected again. The copies can drift apart, and they hide what each test is really about. Each test should state "the unit relinks" once, in one place, and then go on to check volume or climate, with the behaviour the tests check left unchanged.

Right now volumeReachesAHeadUnitThatDroppedAndLinkedAgain has the five steps inline, and the climate test has the same five inside its two-pass loop. The steps are: headUnit.disconnect(), assert awaitPhoneListening(8000), headUnit.connect(5000), awaitEvent("connected"), and assert that RCAService comes back via await(). If I tune a timeout or add a check to one copy and forget the other, the tests start checking different things without anyone noticing. I'll move the steps into a private relink() method placed next to the existing await helper. It throws Exception, like the tests do. Its javadoc says what it models: the unit drops and relinks, the app reports it, and RCAService connects again.

Order matters. In the loop, events.clear() has to stay before relink(). Otherwise the awaitEvent("connected") could match an event from the earlier link. The climate-specific work after it also stays inline in the test: releasing GenericModel and asking for the CCM configuration again. That work is what ConnectNextService and TSRExecutor do on a link, not part of the unit relinking, so it doesn't belong in the helper. The timeouts and assertions keep their current values, so both tests should pass or fail exactly as they do now. This is a refactor, so no new test is needed; both existing tests still exercise the full sequence. HarmanScreensTest is getting the same kind of cleanup for its service binding, and this keeps the two test classes consistent.